Our network callback implementations name their parameters inconsistently: the status is called result, flag, i or code, and the message is s, message or errorMessage. Across the app, callbacks should name the status code and message consistently, so readers instantly recognise what each argument means.

In PartyManageFragment, both the loadMore and refresh callbacks to PartyApi.getPartyManageList override NetCallback.onResponse with the message parameter named s. The status is already called code there, so only the message name is out of line. The same single-letter s shows up in BSTHomeActivity and PartyVerifyFragment. Other classes use flag, result or i for the status. A reader switching between files keeps having to work out which argument is which.

I only rename parameters, settling on code and msg where the message was a bare s. Anonymous overrides can rename parameters freely, so callers and NetCallback itself stay the same. In this file s is probably never referenced in either body, which would make the rename purely cosmetic. I should still grep the bodies so no stale s remains to break compilation. The refresh callback still clears members before checking code. I leave that behaviour alone since this task is naming only. No behavioural test is needed. A clean compile is the check.